The native reference cleaner does not do its one job under the names it uses today. It is typed on a queue of `NativeResource`, and it calls `read()` on each dequeued reference where it should release native memory. On interrupt it logs through an unclear method on `RealmLog`. The result is hard to follow, and it fails to line up with Realm's own `NativeObject` and `NativeObjectReference` API. The cleaner should speak that API directly: drain references, clean them up, and log a fatal message when interrupted.

Right now `NativeReferenceCleaner` holds a `ReferenceQueue<NativeResource>`. In a loop it blocks on `referenceQueue.remove()`, casts the result to `NativeObjectReference` and calls `read()` on it. The class comment says "calling read", which tells a reader nothing about freeing native memory. On `InterruptedException` it resolves a class and method by name from `encodedText`, which I leave alone. It then interrupts the thread and reports that native resources can no longer be freed, using `RealmLog.MediaBrowserCompat$CustomActionResultReceiver`. That name is unclear, and it probably has no stable meaning in the real Realm logging API.

The fix is to type the queue and the constructor parameter on `io.realm.internal.NativeObject`, call `cleanup()` on each reference, and log through `RealmLog.fatal`. The comment changes to match. I could have kept `NativeResource` and only renamed the call, but the cast to `NativeObjectReference` already assumes Realm's reference type, so typing the queue on `NativeObject` makes that assumption honest. The cast still throws if something else gets enqueued, and the comment there stays true. The same renaming is happening across neighbouring classes, such as the realm proxies now using `ProxyState` and `RealmObjectProxy`, so this cleaner should follow suit.

Whoever builds this cleaner has to pass a `ReferenceQueue<NativeObject>` now, so I still need to check and update that caller. `NativeObjectReference` must expose `cleanup()`, and `RealmLog` must expose `fatal`. A test should enqueue a reference and check that `cleanup()` runs once. It should also interrupt the thread and check that the fatal message is logged, the thread's interrupt flag is set again, and the loop exits.